The inbox base activity holds its injected PresenceManager in a field called featureFlags. The name misleads anyone reading or using the activity into thinking it holds feature flags. The field should be named for what it actually holds, and all injection code should keep setting it correctly.

The activity declares an injected public field of type PresenceManager but calls it featureFlags. The members injector sets that field from presenceManagerProvider in two places: the bulk injectMembers path and the static helper injectPreferenceStore. The name doesn't match the type or the provider, so readers get the wrong idea. I'm renaming the field to presenceManager in InboxBaseActivity and updating both assignments in the injector so the generated-style code still compiles and injects the same provider.

Other neighbours have odd names too. There is versionChecker from chatEventHolderProvider, sessionManager from chatSyncDependenciesProvider, and a helper called injectPreferenceStore that handles presence. I'm leaving those alone to keep this change narrow. Because the field is public, any subclass or other code reading featureFlags still needs a look and will have to switch to the new name. A test should confirm that after injection the activity's presenceManager is the instance the provider supplies.